Tapping a contact's phone number in the bishop appointment screen does nothing on the first try when CALL_PHONE has not been granted. The app only asks for the permission, and the user has to tap again. The dialer should open on every tap.

In makeCall, the intent is ACTION_DIAL with a tel: URI built from getContact_person_phone(). That action only fills in the dialer and needs no permission. Even so, startActivity sits in the else branch of the CALL_PHONE check. When the permission is missing, the code calls requestPermissions with request code 1 and starts nothing. Re-sending the intent from the permission callback would also work, but it ties a permission-free action to a dialog the user may deny. The simpler fix is to call startActivity unconditionally after the check and keep the request as it is. The same gating appears in makeCall-style code in other activities, so they should get the same treatment for consistent behaviour.

The edge case is that the permission dialog and the dialer now open together. A denial must not stop the dialer. The comment describing the first-tap behaviour needs updating. A test should confirm that with CALL_PHONE denied, one tap both starts an ACTION_DIAL intent carrying the contact's number and requests the permission with code 1.